The composables and click handlers that capture a coroutine scope still type it as the unclear `vl.d0_2`. Readers can't tell it is a coroutine scope without hunting down that type. They should use kotlinx.coroutines' `CoroutineScope` directly, so fields and constructors state plainly what they hold and stay consistent across the UI code.

LaunchableModifier stores a `$scope` next to `listState` and `$state`. Its constructor takes the scope as a `d0_2` parameter, and at composition time it copies `$scope` into a local before building the click action. Everything it does with that value is plain coroutine-scope use: capture it and pass it to the action that launches the toggle effect. So the opaque `vl.d0_2` type only hides intent. I'll swap the import for `kotlinx.coroutines.CoroutineScope` and retype the field, the constructor parameter and the local. Behaviour and the order of field assignments stay as they are.

This is a type-level change, so every class that passes the scope along has to move together. LaunchLoadAction is the one this modifier probably builds, and the timer, expand and toggle handlers change likewise. Callers that construct these with a `d0_2` instance need a look so the types line up. A compile check of all construction sites is the real test. Beyond that, a click-through test that the toggle effect still launches should pin behaviour.